Several controllers (FavouriteController, GetFrameController, AlbumController, and the metadata executor in ContactsController) each declare their own identical static set that keeps async Realm results reachable until their listener fires. This duplication is error-prone. I want one shared set that every controller uses.

Right now every controller declares a private static PENDING set built from a synchronized, identity-based set of RealmResults. Each one exists only to hold a strong reference so the async results aren't garbage-collected before their change listener fires. FavouriteController types it as RealmResults<FavData>, and ContactsController's GetUserMetadata types it as RealmResults<MembersData>. The others use wildcards. The copies behave identically, so keeping one protected static PENDING in the abstract Controller base class is the simplest approach. It uses RealmResults<?> so any result type fits. A shared helper class would work too, but every user already extends Controller or is nested inside one.

GetUserMetadata is a static nested class that implements RealmQueryExecutor, not a Controller subclass. I need to check that the protected field is still reachable from there, which should be the case since it is nested in ContactsController. The add and remove calls in each file should compile unchanged once the field name resolves to the base class. FavData code calling PENDING.add or remove also works with the wildcard type. Identity semantics and synchronization stay the same. The leftover imports of Collections, IdentityHashMap and Set in each controller go away. A test should check that a pending result stays in the shared set until its listener fires and is removed afterwards.